The Robolectric tests each carry their own copy of the same helpers: launching an activity from an Intent, draining the main looper, and drawing renderer frames while moving the clock. The frame copies differ. One advances 17 ms before each draw and drains the looper only at the end; another advances 1/60 s after each draw and drains every frame. Tests should share one definition so every screen is driven the same way.

StartProgram already has a private launch(Intent) that builds and sets up the activity and then idles, and a private idle() that idles the main looper. Its frame-drawing code sits inline after the surface is created: it calls onDrawFrame, advances ShadowSystemClock by 1/60 s, and idles, n times. NfsScreens repeats launch and idle word for word. MediaRecordingTest has its own frames(n): it advances 17 ms, draws with a null GL, and idles once after the whole loop. I'll make launch and idle package-private so NfsScreens, SettingsActivityTest and NfsReplayBrowserTest can call StartProgram's copies, and delete the NfsScreens versions. I'll also pull the frame loop out as frames(renderer, gl, n). It has to be public because MediaRecordingTest imports StartProgram from another package, and it takes the renderer and GL as parameters because that test passes null and holds its own renderer.

The main risk is that MediaRecordingTest's timing changes. Posted work now runs after every frame instead of once at the end, and each tick is 1/60 s rather than 17 ms. recordToTheEnd already asks for one frame at a time, so its behaviour hardly shifts. The 120-frame flight and the 30-frame step before the ETA check could see callbacks at different moments. That test should still show "--:-- left" first and then a minutes:seconds ETA, and the recording should still end before its frame limit.